The composable singletons in this class carry ordinal names like fourthComposableLambda, fifthComposableLambda and sixthComposableLambda. Those names say nothing about which button they render, so call sites are hard to read and easy to mix up. The pix key title is also read under a name that no longer matches its label. I want names that describe the content, while the rendered UI and the composer's group identity stay exactly as they are.

Today the static block builds each J.c_2 singleton from a fixed numeric key, a ButtonComposables or LabelledContent block, and a false flag. The last three wrap requestPaymentButton, receivedButton and notReceivedButton, yet they are exposed as fourth, fifth and sixth. I'll rename them after their role: requestButtonContent, confirmButtonContent and rejectButtonContent. I'll also read the pix key entry from LabelledContent.pixKeyLabel instead of pixKeyTitle, in line with the label renames going through LabelledContent and ButtonComposables elsewhere. I could have renamed the blocks alone and left the field names ordinal, but then readers would still have to map numbers to buttons by hand. firstComposableLambda through thirdComposableLambda stay as they are for now.

The comment in the file is the main constraint. The keys -50717634, 1138827213 and -1366137888 identify each lambda to the composer, so they must not change, and the false flag stays the same for every entry. Only the Java field names and one source reference move. Every reader of the old field names has to be updated, probably in the screens that draw the payment request and confirm/reject buttons, and I still need to search for those usages. A test should check that each renamed field still wraps the same button block under the same key, and that the pix key label shows the same text as before.